The app's container needs a plugin manager that can preview a local plugin package, with checksum verification and a compatibility check, then install it, list it among installed plugins, and open its manifest and entry script. This lets users add scheduling plugins from local files.

The plugin manager keeps its data in a directory under the app's private files area, which the comment in the test names plugins-v3. The private-files provider test writes note.txt into the files directory and then expects queryChildDocuments on pkg + "/files" to return exactly one child. Once the manager exists, that folder probably shows up whenever the application container starts, so the listing has two entries. I am not hiding the folder from the provider, because it is real app data and the provider should show it.

The test should say that directly. It should expect a count of 2, and it should read the note from the last row, since directories sort before files. The checks on the document id and the display name stay as they are. A separate Robolectric test should cover the manager itself: it parses a zip with a matching checksums.json, installs it through the installer, checks that installedPlugins returns that one record, and loads the manifest id and the entry script.